In the collider options pane, typing or spinning a negative offset or center value gets rounded wrongly. A value like -2.7 becomes -2 instead of -3, so negative offsets and centers drift toward zero. Positive values already round correctly. Offset X, offset Y, center X and center Y should all round to the nearest integer, with halves going up, so the stored value matches what the user entered.

Right now offsetXChangedFX, offsetYChangedFX, centerXChangedFX and centerYChangedFX convert the incoming double with (int) (newValue + 0.5). The comment even admits it: truncation toward zero only rounds correctly for non-negative input. With -2.7, adding 0.5 gives -2.2, and the cast truncates that to -2. Offsets and centers can plausibly be negative, so this is a real bug, not a corner case. Math.floor(newValue + 0.5) would also fix it, but Math.round already does exactly that (half rounds up, so -2.5 becomes -2 and 2.5 becomes 3) and says what it means. It returns a long, so I keep the int cast. Values near the int limits would clamp under the old double-to-int cast but wrap under the long-to-int cast, and I'm not addressing that here.

I'll update the comment to describe the new behaviour. radiusChangedFX is nearby and probably non-negative, but it still needs a look. A test should feed -2.7, -2.5, 2.5 and 2.4 into each handler and assert that data_ receives -3, -2, 3 and 2.